The teacher list in the order-teacher screen is bound through an adapter whose name says "teacher list", but what it actually shows are subject search results. That adapter should be named for the data it displays. The teacher list must show and behave exactly as it does now: same rows, same pagination. Clear adapter names make the list screens easier to maintain.

OrderTeacherFragment keeps a List of SearchSubjectEntity.Data and binds it to its ListView through TeacherListAdapter. It creates that adapter only in the branch where it replaces dataList with searchSubjectEntity.getData(). After that it calls presenter.setItemClickListener and increments page. The adapter is named after what the screen shows, not after the type it holds. The same naming is being tidied elsewhere: the answer screens are moving from AnswerAdapter to AnswerDoubtsAdapter. So I am pointing this fragment at SubjectListAdapter, a SimpleListAdapter over SearchSubjectEntity.Data that inflates item_teacher and opens TeacherActivity when a row is tapped.

In this fragment only the import, the field type and the constructor call change. The constructor still takes context and dataList, so the construction site and the listView wiring stay as they are. I still need to check that no other code refers to TeacherListAdapter. I also need to check whether the fragment's page-append branch touches the adapter field. The row click listener and the presenter's item click listener may now both fire, and that is worth a look. A test should confirm that the rows render the photo, name, type and teaching years, and that a tap opens the teacher page with the right id.